When a user denies the permissions requested in JanusService.start, the Janus client is still created and started as if consent were given. Instead, a denial should be reported to the caller as a failed join with error code 912, so the app can tell the user and not try to continue the session.

Today start() asks for permissions through Dexter with a MultiplePermissionsListener. onPermissionsChecked always builds a JanusFactory, assigns _janus and goes on setting up logging, whatever the report says. So a denied permission still leads into client setup, which probably fails later in an unclear way, or runs without working media. The doc comment already says _janus stays null until the check completes, and I want that to also hold when the check fails.

The fix is an early return at the top of onPermissionsChecked. When report.areAllPermissionsGranted() is false, I call callback.onJoinFailed(912) and skip creating the client, so _janus stays null. Reporting through the existing join-failure callback means callers need no new hook. Still needed: a check that 912 does not collide with other codes passed to onJoinFailed, and a look at code that uses _janus later, since it must cope with _janus being null after a denial. The doc comment gets updated to mention the 912 code. A test should pin down that a partial denial fires onJoinFailed(912) exactly once and never creates the client, and that full consent skips the failure callback.